On a merchant's details page, the pull-to-refresh list misbehaves. Pulling up to load more goods either leaves the footer spinner stuck or never shows the extra items. When nothing more is available, the user gets no "no more" message. Pulling down does nothing, and when the network is unavailable the footer stays spinning after the warning. Separately, a failed "add to favourites" request can be reported with the result of an earlier attempt. The page should load the next page once, clearly report when there is no more, finish every refresh gesture, and report each collect request on its own outcome.

The handler in this activity handles the initial load, the no-data case and the collect reply (what 12). It has no branch for the outcome of a footer load. When a page of goods has been appended, something must bump `sellcount`, tell the adapter the data changed, and call `onFooterRefreshComplete`. When the server has nothing more, the user should see `loadmore_nomore` and the footer should close. I'll add cases 110 and 300 for those two outcomes. I still need to confirm that those are the codes the load-more worker actually posts. The header listener is never registered, so pull-down does nothing. I'll register `this` the same way as the footer listener, and have the case that ends with the no-data branch call `onHeaderRefreshComplete` after that branch, so a pull-down doesn't hang. The offline branch of the footer refresh shows a toast but leaves the footer spinning, so it needs `onFooterRefreshComplete` too.

The collect worker writes straight into the `callback` field and posts that field. A null or empty reply, or a JSON error, therefore leaves whatever the previous request produced, and case 12 reports that stale value. Using a fresh local `result` that starts as null means a failure arrives as null and is reported as a failure. I'll keep the existing null and empty checks rather than restructure the request. The 500 ms `Timer` in case 0 is created per message and never stopped, so each one probably leaves a timer thread behind. Making it final and cancelling it inside `run` is the smallest fix.

A test should open a merchant and trigger a footer refresh, then wait for the grid to exceed its first page of 10. A second footer refresh should then produce the `loadmore_nomore` toast and leave the item count exactly as it was. After that, the existing collect flow should still show `collect_successd`.